Several UI tests check that a control is drawn in full. Today each test writes out that visible-rectangle height comparison by hand, or keeps a private copy of a helper for it. The check should live in one shared place so every test uses the same definition of "fully drawn".

In CertificationTest, the "add control drawn in full" assertion builds a Rect, calls getGlobalVisibleRect on the add control and compares the rect's height with the view's height. VinLookupTest carries a private static whole(View) that does nearly the same thing, guarded by a null check and isShown. I am moving that helper into the AppTest base class as a protected static whole(View). There it can reuse the existing onScreen check, which already covers null, isShown, a visible rect and a non-zero size, and then compare heights. Both tests then call the one version.

CertificationTest's assertion becomes assertTrue(whole(add)), and its Rect import goes. VinLookupTest loses its private copy and its Rect import. The shared version is slightly stricter than the old inline code: an invisible or zero-width view now fails through onScreen instead of comparing heights. That is fine here, because reached(add) is asserted just before.